The group chat test class has one test that checks two unrelated things together: that the owner's "allow members to vote" switch lets bob start a vote, and that the owner can rename the group while a plain member cannot. It drives the permission screen through the UI and waits on it, then checks server replies, and for the member's rename attempt it uses a stanza whose name has nothing to do with updating group info. The test is hard to read and hard to trust. I want it taken out so the suite only holds tests whose intent is clear.

Right now `theOwnerLetsMembersVoteAndRenamesTheGroupWhileAMemberMayNot` builds a `GroupPermissionActivity` for the shared `room`. It waits until `tb_allow_members_vote` is shown, clicks it, and waits until `getAllowMembersVote()` turns true. Then it has bob send a `MucVoteCreateIQ` and expects return code 0. In the second half, the owner calls `updateGroupInfoToServer` with a "subject" of "Lunch club", and the test checks that the nick name follows. Bob then sends a `OneKeyLogin` carrying the same field names and the test expects return code 1. The two halves share only the room and bob. A failure in either one reports under a single long name, and it is unclear why a stanza called `OneKeyLogin` is the right way to model a member's group-info update.

The test also changes state on `room`: voting is switched on and the subject is renamed. Other tests in the class probably run against the same room, so this state may leak into them depending on order. I haven't confirmed that, but it is one more reason not to keep the test in its current form.

I'm removing the test outright rather than splitting it into two smaller tests. A faithful split would still need the UI wait on the permission screen and the odd stanza, so the readability problem would remain. If this coverage is wanted again, it should be written fresh against a clear request type and a room of its own. I'm not doing that as part of this change. The earlier sign-in test, which ends just before this one, stays untouched.

Once the test is gone, the `GroupPermissionActivity` and `OneKeyLogin` imports have no other use in this file, so both go. `MucVoteCreateIQ`, `List`, `Intent` and `Akeychat` are still imported, and other tests probably still use them. That needs a quick compile check so that no import is left unused and none is missing. There is nothing new to pin down with a test here. What matters is that the remaining tests in the class still pass when run in any order.